The test Javadoc comments in the profile tests, and in the comments, register, search and article tests, begin with "Job N:" labels. These numbers mean nothing to someone reading the code. The comments should just describe what each test checks, so they read on their own.

Right now the Javadoc on profileRows, changePassword and languageAndFontSize in ProfileTest opens with "Job 18:" or "Job 19:". The same kind of prefix sits on tests in CommentsTest, RegisterTest, SearchTest and ArticleTest. These labels probably tracked some work breakdown. They say nothing about the behaviour under test, and they will only mislead once that numbering is gone. The simplest fix is to drop the prefix and keep each description, capitalising its first word. Rewording the descriptions would add churn for no gain.

One case needs more than deletion. In ArticleTest, articleFromSearch's comment is "Job 12 on the search result's article screen", which leans on the label to point back at articleFromTopNews. I'll phrase it as "The same on the search result's article screen" so the link to the test above still holds. Only comments change, so test behaviour stays the same. There is nothing new to pin down beyond the suite still compiling and passing. A quick search for any remaining "Job " comments in the test sources is worthwhile.